When checking whether a person is already linked to another member of a solidary group, the lookup ignores the kind of link. An existing link of a different type is treated as the same one. The check should match only links of the type being maintained, so the correct link is found or created.

The verification query HQL_VERIFY_LINKING_PERSON looks up a Tlinkingperson by cpersona, cpersona_vinculada and fhasta set to the default expiry timestamp. It does not filter on the linking type. Two people can probably be linked under several types at once, so this lookup may return a link of an unrelated type. It may also find more than one row when getObject expects one. The class already holds ctipovinculacion as a field, and that value describes the link being maintained. The fix is to add tlp.pk.ctipovinculacion to the query and bind it from this.ctipovinculacion as a string. Filtering in Java after fetching would be clumsier, and it would still pull the wrong row when only a different-type link exists.

I need to confirm that ctipovinculacion is set before this method runs. If it is null, the query matches nothing. A test should link two people under type A, then maintain type B and check that the existing link is not found. Repeating the check with type A should return the link.